The data-binding implementation classes have noisy tag-clearing calls in their constructors and init blocks. The home page binding clears each view's tag with an odd null cast. The guide-in and complaint bindings put a redundant non-null assertion on views that were just assigned. Make these calls read as plain, idiomatic Kotlin so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In the home page binding's constructor, each view is pulled out of objArr and cast to its concrete type: FrameLayout, TextView, EditText or ImageView. It is stored in an mboundView field, and then its tag is cleared with setTag((null as Any?)). The comment already says why: the tag only served to locate the view during mapping. The cast does nothing. View.setTag takes an Object parameter, and that is probably the only single-argument overload, so a bare null already resolves to it. I'll write setTag(null) for mboundView0 through mboundView8. The objArr casts, the field assignments, setRootTag(view) and the callback wiring stay untouched.

The same cleanup belongs in the sibling bindings. In FragmentGuideInBindingImpl and FragmentComplaintBindingImpl, mboundView fields are assigned from os[...] with a non-null cast and then dereferenced with !!. I'll drop the !! there. This assumes those fields are non-null vals or that smart casts apply, and I still need to check their declarations so the result compiles. The btnNext!! call in the guide-in binding is a different case, so I'll leave it alone. Nothing changes at runtime, so no new behaviour needs a test. A build, plus the existing binding and click-callback tests still passing, is enough.